The grid voltage test for the Dragon set-up drives the login and identity screens by calling activity methods directly: it triggers the scan jump on the login screen and sets the identity choice and the next step in code. As a result, it would still pass if the scan button, the installer card or the next button were hidden, mislabelled or no longer wired up. The test should move through these screens the way an installer does, tapping what is actually shown. It should fail clearly when an expected control is missing or does nothing.

Today the test builds `LoginActivity`, waits for `k_inv_RULE` to be stored, and then calls `login.ProxyClick().jumpScan()`. On the identity screen it calls `identity.setViewStatus(2)` and `identity.nextStep()`. None of these calls touch a view. The flow to `ScanQRActivity` and then to `DragonBaseActivity` is therefore only checked at the level of activity internals. A broken click listener, a hidden button or a wrong label would go unnoticed. The `android.os.Looper` import also looks unused, so I'll drop it.

I want the test to tap real views. I'll add a small private helper that walks the tree from the window's decor view depth-first. It skips any view whose visibility is not `VISIBLE`, so a hidden subtree is never searched. It returns the first `TextView` whose text equals the wanted string exactly. The helper then asserts that `performClick()` on that view returned true. That covers both failure cases under one message naming the text: no visible view matches, or the view has no click listener. `DragonScreens.clickText` already exists, but I'd rather not rely on it for the app's own screens until I've checked how it treats hidden views. For the labels I'll use the app module's string resources, `energy_login_scan` and `next`. I'll import them as `AppR` so they don't clash with the Dragon module's `R`. Exact text matching means the expected strings must come from `app.getString` and not be hard-coded.

The installer card has no single obvious label, so I'll click it by id, `enterprise_user_lay`, using `!!`. A missing layout then fails loudly and is not skipped. This relies on that layout having a click listener that does what `setViewStatus(2)` did. The next button, found by its label, then has to carry the flow forward.

The assertions after each step stay the same. The scan activity is built from `nextActivity(login)`, and the intent produced by `nextActivity(identity)` must name `DragonBaseActivity`. These now prove that tapping the visible controls leads there. The assertion message from the helper should make any regression in labels or visibility easy to spot.